In KChartMoveLineView's init(), colors are set with bare integers: -1 for the paint color and 0 for the background. A reader has to know how Android packs ARGB values to see that these mean white and transparent. The colors should read clearly in the source, and rendering must stay exactly the same.

Right now init() creates an anti-aliased Paint and calls paint.setColor(-1). The comment beside it says onDraw replaces that color, so -1 only works as a starting value. init() then calls setBackgroundColor(0) before applyLookFace runs. As packed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent black. So the code already works; the problem is only that the meaning is hidden. The fix is to use the framework constants Color.WHITE and Color.TRANSPARENT and import android.graphics.Color. Those constants have the same int values, so nothing changes at runtime.

I'm leaving `new Paint(1)` alone. The comment already explains that the flag means ANTI_ALIAS_FLAG, and it's the same kind of cleanup, so it can go in a separate step to keep this one narrow. No other file depends on this. A test isn't really needed, but a quick check that the view's background is transparent and the initial paint color equals Color.WHITE after construction would pin the behavior down.